Confirming a new channel order in the reorder dialog only works when the dialog was opened from one particular place in the category screen. Any other caller's callback makes the confirm button crash with a ClassCastException, because the dialog assumes a single concrete callback class and reads its fields directly. The dialog should accept any plain listener, send the reorder request for the category screen that hosts it, and pass the server's response back to that listener. It should also use the same request and progress helpers the other category and channel screens now use, so the request flow behaves the same everywhere.

Right now the confirm handler stores the built sequence on the dialog, reads `fragment.callback` and casts it to `Category2Fragment$25`. From that object it takes two things: the hosting `Category2Fragment` through `callback.fragment`, and `callback.reorderTarget`, which it hands to `Category2Fragment$26` along with the category id, ids and sequence. The dialog is therefore tied to one anonymous callback class, and any other `Callback` fails the cast at click time. The request chain also uses `RxHelper.showProgress` and `thenRequest`. Elsewhere these are giving way to `beginRequest` and `request`.

I'll make the dialog's hook an `OnNextListener` and forward the response to it from a `ProgressSubscriber` built with `OttResponse.Code.errorCodes`. That way, whatever the caller wants done with the result stays with the caller. I don't want the dialog reaching into the caller's fields. The dialog still needs a `Category2Fragment` for `mProgressView`, `bindToLifecycle()` and the context. I'll take it from `getParentFragment()`, which means the category screen has to show the dialog as a child fragment. I need to check that it does, and that it sets the new listener. Once that is done, `Category2Fragment$25` and `Category2Fragment$26` are probably unused. The cast on the parent still throws if some other fragment hosts the dialog. A null parent depends on how `Availability.isAvailable` handles null, and that needs a look.

The guards stay the same. With no listener, nothing is sent. With empty ids, an empty sequence or an empty category id, there is no request. The ids, sequence, category id and account id sent to `setMyFavoriteOrder` are the same values as before. Tests should check four things. A confirm with a listener and a `Category2Fragment` parent sends that request and delivers the response to the listener's `onNext`. A missing listener sends nothing. An empty list sends nothing. The progress view is the parent's `mProgressView`.